The price-formatting code in the order confirmation view model, which splits the amount into yuan and cents, uses opaque names like `d`, `b1`, `b2`, `temp` and `a1`. It is hard to read and review. It should read clearly and match the similar price code in the other view models, with identical output.

This method casts `data.getOrder_money()` to an int to get the whole part. It takes the remainder through `Double.toString` into a `BigDecimal` and multiplies it by a `BigDecimal` of 100. It then casts `floatValue()` to an int and pads with ".0" when the result is below 10. The `double d` copy of `bigPrice` adds nothing, because subtracting an int from a double already promotes it, and `temp` only holds the literal 100. I'll rename these to `fraction`, `hundred` and `cents`, drop the two temporaries, and use `fraction` in the order item, refund, cart and goods detail view models, `hundred` in the order item, cart and goods detail ones, and `cents` in the order item, refund and invoice ones, so the code reads more alike.

This stays a rename only. I'm not pulling the logic into a shared helper, and I'm not touching how cents are derived. This file truncates through the int cast, while `CartItemViewModel` uses `Math.round`. That difference deserves its own look rather than being slipped into a rename. A check should confirm that amounts such as 12.05, 12.5 and 12.0 produce the same `smallPrice` strings as before.